The view-binding class for the add-affirmation screen looks up its views through a helper from a `bindings` package. The other binding classes in the app each use a different helper, such as `viewbinding.ViewFinder`, `j.c` or `f.b.c`. Because the helpers disagree, this screen's binding cannot be read or maintained like the rest. It should use ButterKnife's standard runtime helpers like every other binding class, with the same messages for required views. The fields it fills and the click handlers it attaches must stay exactly as they are.

Right now `AffnAddActivity_ViewBinding` imports `bindings.ViewFinder` and calls two methods on it. `findRequiredView` takes the id first, then the root view, then a description string. `castView` takes the found view, the id, a description and the target class. With these it fills `toolbar`, `tvFolderName`, `btShowNext`, `rootView` and `progressBar`. It attaches `FolderTextClickListener` and `NextClickListener` to the views it found. It also wires `ibBackButton` to `BackClickListener` without storing that view in a field.

The related binding classes each reach for a different lookup helper: `viewbinding.ViewFinder.findView`, `j.c.b`/`j.c.a`, and `f.b.c`. That mix is the problem. The clean fix is to make all of them call ButterKnife's `butterknife.internal.Utils`, which these classes' `Unbinder` interface already ties them to. I'll keep this file's project-local `ViewFinder` with a different argument order out of it. `Utils.findRequiredView` takes `(source, id, who)` and `Utils.castView` takes `(view, id, who, cls)`.

The one real trap is argument order. Each `findRequiredView` call must swap to put the view first and the id second. Both are non-primitive versus int, so a mistake would probably fail to compile rather than misbehave, but I'll still check every call. I'm keeping the explicit casts to `Toolbar`, `TextView` and `CircularProgressIndicator`; they are harmless next to the generic `castView`. The description strings stay character for character, including the combined "field ... and method ..." wording, because they appear in the error a developer sees when a layout lacks an id. The listener wiring and the comment about the back button stay as they are.

Beyond this file, the other binding classes get the same swap. `AddEntryActivity_ViewBinding` also gains an empty `unbind()`, so this class's `unbind` probably needs a look too. The listener classes in `Ftue2PlanFragment_ViewBinding` move to `DebouncingOnClickListener`, so I should check whether this file's listeners should match. The ButterKnife runtime dependency probably needs confirming in the build. Once nothing references `bindings.ViewFinder`, it may be removable. A test should inflate the activity's layout, build the binding, and assert that each field is non-null and of the expected type. It should also assert that clicks on the folder name, next and back views reach `onFolderTextViewClick`, `onNextClick` and `onClickBackButton`. Finally, a layout missing one of the ids should produce an error that mentions the matching description text.